The layout binders that pack dp dimensions, the tab strip menu button layout among them, call two `DoubleMath` helpers that are both named `a`, told apart only by their arguments. A reader cannot tell what those calls check or compute without opening the helper, so the packing code is hard to review even with the comments beside it. The call sites should use the helpers' descriptive names: one tests whether a value is a whole number, the other rounds it to an int. Every layout must produce exactly the same packed values as today.

Today each fixed dimension in this binder is built as a `DimensionValue` from a ternary. The condition is `!DoubleMath.a(x)`. When it fails, the literal constant is used, for example 20481 for the 80dp width, 12289 for the 48dp height, 7169 for the 28dp icon, 2561 for the 10dp badge size and bottom margin, and 3073 for the 12dp start margin. Otherwise the value is `(DoubleMath.a(x * 128, RoundingMode.HALF_EVEN) & 0xffffff) << 8 | 0x11`. The comment says whole values take the constant branch, so the one-argument `a` is a whole-number test and the two-argument `a` is a rounding to int. The name `a` says neither of these things, and having one name for two unrelated operations makes it worse.

The fix is to call them `isMathematicalInteger(double)` and `roundToInt(double, RoundingMode)`. The arguments, the masking, the shift, the `0x11` unit bits and the constant fallbacks all stay as they are. I am not folding each expression down to its literal, even though every value in this file is whole and always takes the constant branch. Folding would lose the documented fractional path, and it would make this binder differ from the others that use the same pattern. I am also not adding a shared packing helper. That would be a larger refactor across many layouts, and this task is only about making the existing calls readable.

The semantics have to match exactly. `isMathematicalInteger` must return true for finite values with no fractional part, which includes 0.0; `FeatureDetailLayout` relies on 0.0 packing to 1. `roundToInt` with HALF_EVEN must give the same results the old two-argument `a` gave. For the inputs here, such as 10240.0, 6144.0, 3584.0, 1280.0 and 1536.0, that is trivial because they are exact integers. The rounding mode only matters for fractional dp. Very large inputs could go past the int range, which `roundToInt` would probably reject, but no value in these layouts comes close to that.

This is more than a one-file edit. `DoubleMath` itself has to expose these names. I still need to check whether that class is renamed in the same change or whether the names already exist beside `a`. The same call pattern appears in `TabButtonLayout2` (its padding values), `FeatureDetailLayout` and `FeatureItemLayout`, and probably in other binders too. I will search for any remaining `DoubleMath.a(` call so that none keeps the old name, which would fail to compile if the old methods go away.

The surrounding code stays unchanged: node array sizes, ids, `FIT_CENTER` scale type, gravity 17, the `ConditionalNode` that gates the badge on `hideBadge`, and the red oval background. The existing comments about packing still read correctly against the new names, so they need no edit.

A test should fix the packed outputs: 80dp gives 20481, 48dp gives 12289, 28dp gives 7169, 10dp gives 2561, 12dp gives 3073, and 0dp gives 1. It should also cover one fractional value, so the `roundToInt` branch is checked for its `(x*128) << 8 | 0x11` shape with HALF_EVEN rounding. Checking that the bound layout still has the same width, height and margins would catch any mistake in swapping the two helpers.